Stopping an in-progress download with 图片框1 can delete the wrong video. It removes the file named after whatever episode is current when stop is pressed, not the one being downloaded. A previously completed cache can be lost, and the partial file stays behind. Stopping should delete only the file of the download being cancelled and leave other cached episodes alone.

The stop branch cancels the task by 下载任务ID, resets 标签5 and 图片框1, and deletes a path rebuilt from the fields 全局名称 and 全局集数. 下载视频, however, receives the name and episode as parameters that shadow those fields, sanitises the name with 文件名称, and builds the target file from those. Nothing ties the fields to the download actually running. If the user moves to another episode, or the fields otherwise change while a download runs, stop rebuilds a different name. It can then delete an already completed cache such as the episode 1 file and leave the episode 2 partial on disk.

I want to record the file name once, when the download starts, in a new data field 下载文件, and have the stop branch delete exactly that name under /影音合集缓存视频/. This is better than re-deriving the name at stop time from whatever state exists then. It also drops the repeated 文件名称 call. I set it right after sanitising, using the same "----第…集.mp4" pattern. One thing still needs a look: whether a refused second download passes through 下载视频, since that would overwrite 下载文件 while the first download still runs. The test should start one download, try a second, stop, and then assert that the episode 2 file is gone, that the earlier cached file still exists, and that the status reads "当前状态：缓存下载".